The static accessors on AdManager (getInterstitialAd, setInterstitialAd, setAdDismissed) take an AdManager parameter they never use. Every caller has to pass AdManager.instance for nothing, which is noisy and misleading. The accessors should take only the value they actually need.

Right now getInterstitialAd, setAdDismissed and setInterstitialAd are static, and they take an AdManager argument that they ignore. They only read or write the static interstitialAd and adDismissed fields. Because of that, AdLoadCallback and AdDismissCallback pull AdManager.instance into a local variable and pass it along. The test helper resetAds and PremiumAdsTest do the same. The parameter suggests the state is per instance when it is really static, which makes the code harder to reason about. The state is kept in statics on purpose, as the TestSupport comment says, so I'm dropping the parameter rather than turning the accessors into instance methods.

Dropping it means updating every call site in the same change. That covers AdLoadCallback, AdDismissCallback, TestSupport.resetAds and the two assertions in PremiumAdsTest. AdDismissCallback still calls resetAd through AdManager.instance and must keep doing it before setAdDismissed(true). The existing tests already cover the behaviour: after a failed show the ad is null, and after a load a non-null ad is present. They just need to compile against the new signatures.